In the update dialog task, the value read from the "package" field of the update JSON is stored in a variable called `url`. That name misleads readers: the value is a package name. It keys the per-package dismissal flag and is passed to the store-rating call. Rename it so the code says what it holds, with no change in behaviour.

Right now `UpdateDialogTask` reads `jsonObject.getString("package")` into a local named `url`. It uses that local in three places: the empty check that returns early, the `"new_app_close_"` preference key, and `ChannelUtil.rateUs(context, url)` when OK is pressed. The existing comments already call it the package name, and the key is described as a per-package dismissal flag. So the only problem is the identifier. Someone reading `url` would expect a link and could easily pass it somewhere that expects one.

I'll rename the local to `packageName` everywhere it appears in this method and touch nothing else. The JSON field, the key prefix and the `force` logic stay exactly as they are, so stored dismissal flags still match. I'm not renaming the JSON field itself, because that would break the feed. I'm doing the same kind of local cleanup in the other classes. No new test is needed, though a check that the preference key string is unchanged would be cheap reassurance.